The feedback screen no longer compiles against the updated activity base class and top-bar widget. Its view setup hook, its top-bar title and back-button calls, and the context it passes to its toasts all use names that no longer exist. It should build again and behave exactly as before.

FeedbackActivity overrides initView(), sets the top bar title through topBar.p("问题反馈"), and wires the back button through topBar.i(). Its submit handler shows toasts with a field called context. The base class and the QMUI top bar now expose readable names instead: the setup hook is initViews(), and the top bar has setTitle and addLeftBackImageButton. SettingActivity and ImageActivity are moving to those same names and to mContext, so this screen has to follow. Otherwise the override no longer matches and the old members fail to resolve.

I am renaming the calls one-for-one and not restructuring anything. The validation stays as it is. It rejects only when all three trimmed fields are empty, toasts "未输入内容", and returns without finishing. Otherwise it toasts "提交成功" and calls finish(). A check should confirm the title, that back still routes to onTopBarBack, and the empty-versus-filled submit behaviour.